Our hand-written `$$Parcelable` wrappers, such as the one for LanguageItem, implement a project-local `ParcelProvider` interface instead of Parceler's own wrapper contract. Parceler's runtime and callers that expect its standard wrapper type may not recognise them. They should be Parceler-compatible wrappers so they plug into the library like its own generated classes.

LanguageItem$$Parcelable currently implements Parcelable plus `unnamed.ParcelProvider<LanguageItem>`, imported next to `unnamed.SlotList`. Parceler already defines `org.parceler.ParcelWrapper<T>`, and these files already import `org.parceler.ParcelerRuntimeException`. The local interface therefore looks like a parallel copy of the library contract. Anything that checks for `ParcelWrapper`, such as Parceler's unwrap path, would probably not treat these classes as wrappers.

The fix is to import `org.parceler.ParcelWrapper` and implement `ParcelWrapper<LanguageItem>`, keeping the generic argument, the field and the CREATOR as they are. The same swap goes into every sibling wrapper: ReportItem, SleepModeItem, both State classes, DebugState, the SelectionScreenItemContainer lists and the rest. Leaving one behind would mix the two contracts. I still need to check that the method ParcelWrapper requires, presumably `getParcel()`, matches what `ParcelProvider` declared. I also need to find any code that casts to or references `ParcelProvider` and decide whether the interface can then be deleted. A test should wrap a LanguageItem, confirm it is an instance of `ParcelWrapper`, and round-trip it through a Parcel, unwrapping to the same kind of item.